In the activity gallery and feature recommend blocks, rows that get recycled sometimes show stale content and act on the wrong data. Tapping a header banner can open another block's navigation target. A block with no banner keeps the previous block's image and tap action. A block with no title still shows an old title. The gallery's auto-scroll timer can keep ticking after its row has been rebound to different content. Each bind should show and act only on its own model's data and leave nothing behind from an earlier bind.

Right now both branches of the bind lean on provider-level state that outlives a single bind. In the gallery branch the header click listener reads `galleryNavigationItem`, which is reassigned on every bind that has a navigation item. A row bound earlier therefore opens whatever item the most recent bind stored. In the feature branch the click listener reads `featureNavigationItem` and `pageId`, and the existing comment already admits `featureNavigationItem` keeps its value from earlier binds. Both are likely provider fields too, because the anonymous listener uses them without them being final locals. So a banner tap can report the wrong assembly key and item.

The cleanest fix is to capture what the listener needs at bind time. In the gallery branch I'll copy `navigationItem` into a final local, next to the existing `finalNavigation`, and use that in `onClick`. In the feature branch I'll capture `featureNavigationItem` the same way and pass `model.assemblyKey` straight through, because `model` is already reachable inside the listener. I'm keeping the fields themselves. Other code may still read them, and dropping them would be a bigger change than the bug needs. I'm also resetting `featureNavigationItem` to null before the loop that looks for the "navigationImg" entry. That stops the last match from an earlier model leaking in when the current `assemblyInfo` has none, and I'm updating the comment to say so.

Recycled views also need their visual state reset on the empty path. When there is no navigation item, the gallery branch currently leaves `topBg` untouched, so it keeps the old image and the old click listener. I'll clear the drawable and the listener there. In the feature branch I'll clear the drawable when there is no item. Its click listener already checks for null, so a null captured item makes a tap do nothing. The feature title has the same problem: an empty title leaves the view in whatever state it was in. I'll set `feature_recommend_title` to GONE in that case and reword the comment to match.

The timer needs its own guard. A `CountDownTimer` is created with `Integer.MAX_VALUE` as the duration and lives on the model. If the row's view is rebound to something else, the old timer's `onTick` keeps advancing `model.currentIndex` and scrolling a recycler that no longer belongs to it. I'll have `onTick` check that `recyclerView.getAdapter()` is still this bind's `adapter` and that `galleryBackground` is still visible. If either check fails it cancels itself. It clears `model.countDownTimer` only when that field still points at this timer, so a newer timer started by a later bind is not wiped out. Checking at tick time is simpler than hooking recycle callbacks, and it works without knowing how the surrounding adapter manages view lifecycles.

Edge cases I'm watching for. The feature branch only runs its reset inside the branch where `assemblyInfo` is non-empty, so I want to check how a null or empty list behaves there. The gallery visibility check assumes the feature branch hides `ll_activity_gallery_bg` when it takes over a view, and that still needs a look. Nothing else in the project should need to change for this.

For tests, I'd bind a model that has a navigation item, then bind another model whose item differs. Clicking the first row's banner should report the first model's key and item. Binding a model with no banner into a recycled view should leave an empty image, and on the gallery branch no click listener. An empty title should hide the title view. After a row's adapter is swapped, the next timer tick should cancel the timer and null `model.countDownTimer` only when it still refers to that timer.